When tables change, the task that handles that case should tell every registered observer wrapper on the client which tables changed, in the order given. Without that notice, observers may never refresh after a change.

TaskRunnable is built from a client, a numeric kind and extra data, and for kind 6 the data is an array of table names. The client holds an object in its b field whose j map pairs keys with wrappers, and a wrapper's a(String[]) method is what should receive the changed tables. I still need to look at what the kind 6 branch in run() does today. Probably it never reaches that map, or passes the wrong argument, so wrappers are never told. The fix belongs in that branch, not in the wrapper classes, whose meaning is unclear from their names.

The test should pin down the result. It builds a bare client, puts one wrapper into b.j, runs kind 6 with "chapters" then "books", and checks that the wrapper got exactly those names in that order. The wrapper must get each name once and in the order given.